Screens that show numbers in Persian digits each convert ASCII digits on their own. One file carries a private toPersianDigits. The notification card has a persianDigits. The search-driver details screen has a chain of replace calls, and the transaction history item inlines that same chain twice. The currency visual transformation keeps its own private digit helper. These copies can drift apart, and a new screen has nothing shared to reach for. The conversion should be one shared string extension that every screen uses, with the output on screen unchanged.

Today, the date picker and vehicle-type file calls a private String.toPersianDigits. It maps each char in '0'..'9' to '\u06f0' plus the offset and leaves everything else alone. That is used for the day label, the time range text and the vehicle name. The notification item has an identical private persianDigits. The search-driver consignment details screen has its own toPersianDigits built from ten replace calls. The transaction history item repeats those ten replaces inline, once for the date and once for the amount. The currency visual transformation file has a private toFarsiDigit(Char) with the same mapping. The behaviour is the same everywhere, but the code is copied five ways.

I am moving the char mapping into the shared extension file, next to moneySeparator and getToEnNumbers. I'll make toFarsiDigit internal so the visual transformation can keep using it without redefining it. On top of it I'll add a public String.toFarsiDigits. Each screen then imports that, and the private helpers and replace chains get deleted. I prefer the map form over the replace chain because it is one pass and matches the char helper exactly. Non-digit characters, such as Persian text, separators, colons and slashes, pass through untouched. Digits that are already Persian or Arabic-Indic are outside '0'..'9' and stay as they are.

The currency transformation file has to lose its private toFarsiDigit, or it would clash with the shared one. It probably needs no import, if it lives in the same package. A unit test should check that "0123456789" becomes U+06F0..U+06F9. It should also check that mixed strings like "12:30 تا 14:00" and "1,250" keep every non-digit. Running getToEnNumbers on the result should give back the original ASCII input.